In question type 10, a correct answer can be scored differently in the locally stored homework record and in the upload record. Both records should give a correct choice the same per-question score, so the local record matches what is uploaded.

In the branch for a correct choice, two records are filled one after the other. The upload record gets a score of 100 divided by pages.getMinQueCount(). The local homeworkEntity gets 100 divided by smallQueation.getMinQueCount(), with its spend time added to the stored time. When the two objects report different minimum question counts, the saved local score drifts from the uploaded one. It is probably also why a local score can look wrong after reload. Integer division applies in both places, so the same divisor gives the same truncated value. If smallQueation's count were zero, its division would also fail differently than the upload's.

I am making the local call use pages.getMinQueCount(), matching the upload call. I choose pages over smallQueation because the upload value is what the server sees, and the local copy should mirror it. The rest stays untouched: spend time accumulation, the flag value 1, "0", and the wrong-answer branch that scores 0. A test should pin down that after a correct choice both records hold an equal score when the pages and small-question counts differ.